When the whiteboard is zoomed and a press is held longer than a quick tap, the view under the finger stays stuck in the pressed state after lifting. The release should end that view's press, so it doesn't look or act held.

In dispatchTouchEvent, when the board is zoomed (scale > 1) and the touch is outside tools and page, DOWN is recorded and still dispatched to children. A quick tap's UP also goes to children through super.dispatchTouchEvent. Any other UP is handed only to onInterceptTouchEvent, and the method returns true. The child got the DOWN but never sees an UP or a cancel, so it stays pressed. That is the bug.

I don't want to forward the real UP, because that would make the child treat a held press or pan as a click. So I send the children a cancel. I set the event's action to ACTION_CANCEL, dispatch it through super, then set the original action back, since the event may be used again. Doing this after onInterceptTouchEvent means the listener still sees the real UP. The MOVE path stays as it is. The test should zoom to 2f, add a clickable child filling the layout, hold a DOWN past the tap window (the layer times the press on the wall clock, so the test sleeps), send UP, and assert the child is not pressed.